The dispatching code is full of redundant casts and "unchecked" suppressions around WayItemGroup, building groups, adapter items and view lookups. These casts add noise and hide real type problems. They should go wherever the types already line up, with behaviour unchanged.

In AnalyzeWayBillHelper, adding a WayItemGroup to a building group casts getItems() to List<WayItemGroup> under a noinspection unchecked comment. In copy(), the result of the setter chain on a new WayItemGroup is cast back to WayItemGroup. Both casts probably exist because the item list and the setters once returned looser types. If getItems() on the building group is now typed to hold WayItemGroup, and setAddress/setName/setPhone return WayItemGroup, the casts do nothing. I'll drop them rather than keep the casts and only delete the suppression comment.

This is the same cleanup as the adapter's getItem, iterator.next() and findViewById casts elsewhere. I still need to check that every setter in the copy() chain, not just the first few, returns WayItemGroup, and that the building group's items type really fits, or the code won't compile. Nothing should change at runtime, so a successful build plus the existing grouping and copy behaviour is the check.